Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (ListView, DrawerLayout, TabLayout, ViewPager, EditText, and so on). These casts are now redundant noise: the lookup returns the needed type on its own, and lint flags them. They should be dropped throughout the activities, fragment, adapter and tests, with behaviour left unchanged.

Right now each view lookup is cast before assignment. Examples are `(ListView) home.findViewById(R.id.drawerListView)` in `HomeTest`, `(DrawerLayout) findViewById(R.id.drawer_layout)` in `Home.onBackPressed`, and similar casts in the splash, report activity, sliding-tabs fragment and `CustomAdapter`'s view holder. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it is purely cosmetic. Nothing about which view is found or how it is used changes.

I only drop the cast where the result is assigned to a typed local or field. Inference depends on that target type. Where a result is used inline, a cast is still needed: `((TabLayout) view.findViewById(R.id.slidingTabs)).setupWithViewPager(...)` and `shadowOf((WebView) pager.getChildAt(0))` stay as they are (the second is not a `findViewById` call anyway). Holder fields in `CustomAdapter` are typed, so inference covers them too. Because behaviour is unchanged, no new tests are needed. The existing `HomeTest` and `ReportActivityTest` cases need to compile and pass as before, which shows the inferred types line up with the layouts.